The second-country onboarding job test goes through Anna's first start and its set-up offer for users with no registered devices. It never opens that offer's "Learn more" screen. That screen could break without any test noticing: it might fail to open, lose its benefit text, or leave the user unable to get back. The test should open it from the set-up offer, check that it shows the benefits of a registered device, return, and then quit the set-up as it does today.

Today the test reaches the no-registered-devices offer after the consent's "I agree". It asserts that the top fragment is NoRegisteredDevicesFragment. It then taps "Not now" and "Quit the set-up". The "Learn more" branch on that offer goes unexercised, so a regression there would stay hidden.

I'll put the detour between the fragment assertion and the quit loop, so the later steps run exactly as before. I tap "Learn more" and assert that LearnMoreFragment is shown, using SimulatedPhone.shown rather than topFragment. I think it may be hosted in a way topFragment does not report, but that needs a look. To check the page content and not just its class, I'll assert one visible line, "Follow your usage over the weeks.".

To go back I call onBackPressed on the current activity and settle for 3000 ms. That matches how other steps wait in this style of test. I could instead look for a back or close control to tap, but pressing back also pins down that system back returns to the offer. That matters, because the loop that follows must still find "Not now". If back left the flow somewhere else, that tap would fail and surface the problem. The doc comment above the test lists what the test covers, so I'll add the "Learn more" step there. I'll also add the import for LearnMoreFragment.